In the test analysis preview, the question page gets a fresh web view and adapter, and the progress indicator disappears, but the web view never gets content. The reviewer sees an empty page instead of the question they are on, with their own answer from the attempt. The page that opens should show the current question together with the attempt's answer to it.

In QuestionFragment, once the TemplateWebView is created, it is added to webViewContainer and stored in the webView field. The page adapter is built as TestAnalysisLanguageRepository(webView) and the progress indicator is hidden. Nothing ever fills the view. PrepareQuestionSuspendLambda exists to build a question page from a TestQuestion, a QuestionBinding and the user's state, but it is never called from here. The reason I'm calling the existing lambda rather than writing HTML inline is that it already uses QuestionHtmlBuilder, and it checks isActive on its CoroutineScope. So I pick the current question with viewModel.allQuestions.getOrNull(viewModel.resultCount.value ?: 0), get its state through viewModel.userStateOf(question), and launch the lambda in viewLifecycleOwner.lifecycleScope. That way the work is cancelled if the view is destroyed partway through.

There are edge cases to guard. If the index is out of range the question is null, and the binding may already be null, so in either case I do nothing. The lambda reaches into the fragment, so webView and viewModel have to become internal rather than private. The lambda also probably needs its selectedIndex cast to MutableList<Int?> and a setBody import, and I still have to check that those compile. A test should check that the page for the current resultCount renders with that question's stored answer, and that a missing question leaves the page empty without crashing.